The SDK's components name their shared lifecycle interface from several different packages. They also report their log name under differing method names such as getName, getVersion, getClassName and componentName. Every component, including the avatar upload manager, should implement one lifecycle contract with one consistent way to name itself in logs.

AvatarUploadManager is a Kotlin class that implements UploadManager and SyncListenerBase, importing the latter from the sync package. It overrides getName to return "IHRenvaRexAvatarManager", which is the tag it is known by in logs. Other components import a SyncListenerBase from common, component, app.base or app.sync, and each exposes its name through its own method. Logging and lifecycle code therefore cannot treat them uniformly.

The single interface lives in the base package. It declares initialize(Context), destroy(), and a default getLogTag() that falls back to the simple class name. For this class I only switch the import to base.SyncListenerBase and rename the getName override to getLogTag, keeping the same string so existing log filters still match. I keep the explicit override rather than relying on the default, because the class name would change the tag. I still need to check that nothing calls getName on this manager. I also need to confirm that UploadManager declares no conflicting getName of its own. A test should pin getLogTag to "IHRenvaRexAvatarManager".